A full refresh or an "apply all" on a DML projector does not handle every alignment setting. The DML read/writer treats gamma, optical dimming and white peaking as mutually exclusive cases, so a level that covers everything only gets the first matching one. The other two DML settings and all standard alignment settings are silently skipped. Also, a failed gamma write is logged but not reported as a failure. A full refresh or apply should read or write every DML and standard setting, a single-setting level should touch only that setting, and gamma write failures should be reported like the others.

Right now both readSettings and writeSettings in DMLAlignmentReadWriter run one if/else-if chain. The gamma branch comes first, then optical.dimmer, checked with isReadLevelForSetting or isApplyLevelForSetting. Then white.peaking. Only the final else delegates to the superclass readers or writers. At most one branch runs per call. That works for a level naming a single setting. For a level meant to cover everything, though, the first branch that matches swallows the whole call. I expect the level-check helpers return true for a full refresh or for LEVEL_ALL, though that still needs a look. If so, a refresh reads gamma or dimming and nothing else, and super.readSettings never runs.

I'll turn the chain into independent if blocks so that each DML setting whose check matches is handled on its own. The call to super then needs its own condition instead of being the fallback. It must run when the level is ApplyFactory.REFRESH (for reads) or LEVEL_ALL (for writes). It must also run when the level names none of the three DML settings. I'll test that by checking that the level does not contain "gamma.index" and that the dimmer and white-peaking checks are both false. Java binds && tighter than ||, so the refresh/all test can stand alone without extra parentheses. I'd still like a comment saying what the condition means. One alternative is to drop the else and always call super, but that would re-read or rewrite every standard setting whenever a single DML setting is requested. That wastes a lot of projector traffic and could disturb other settings.

There is an edge case around the gamma block. Its own condition is separate from the "gamma.index" substring check I'll use for the super condition. I need to confirm the two agree, or a gamma-only level could fall through to super as well. For a refresh or all level, every DML block should fire, so the helpers' behaviour for those constants matters. Errors also change: several blocks can now fail in one call, and error will hold only the last exception. That seems acceptable because every failure is still logged. The gamma write catch currently only logs, so I'll also assign error there so that the error check after the blocks reports it, as the dimmer and white-peaking catches already do.

No other file should need changes. Both ApplyFactory.REFRESH and LEVEL_ALL already exist; I only add the ApplyFactory import.

Tests should use a mocked connector. A refresh should read optical.dimmer and white.peaking and also reach super.readSettings. An "all" write should write all three DML settings and call super.writeSettings. A level naming only optical.dimmer should touch only that setting and not call super. A standard, non-DML level should go only to super. A ConnectionException thrown while writing gamma should now surface as an error.